When the news list screen is recreated, for example after rotation or process restore, a second news fragment is stacked on the one the system restores. The restored copy probably also has no presenter. The screen should show exactly one working news list after recreation.

Right now onCreate always builds a new HomeNewsFragment from paramsId, attaches a NewsListPresenter and adds it to container_layout. On recreation the FragmentManager already puts the old fragment back in that container, so the add stacks a duplicate. The restored instance never gets setPresenter called, and the presenter is probably not kept across restore, so it is likely left without one. Guarding only on savedInstanceState being null, as the simpler screens do, would fix the duplicate but leave that fragment without a presenter.

So I look up the fragment with findFragmentById on container_layout first. If one is found I reuse it; otherwise I create it with newInstance. In both cases I attach a fresh presenter, and I add the fragment only when it is new. A null paramsId behaves as before: the fragment still falls back to "1003" from its arguments, while the presenter still gets null. Other activities hosting fragments with presenters or listeners already get the same lookup-and-reattach treatment. A test should recreate the activity and check two things: the container holds a single HomeNewsFragment, and that fragment has a presenter.